The image crop fragment is hard to read because several locals carry meaningless or misleading names. There is a view-model request called current_cropView, a theme called temp_theme_2, a caught throwable called arg_vr, and a deferred navigation action called temp_result. The view setup also fetches the binding four times into b2 through b5 when one reference would serve. I want these renamed to say what they hold, and the repeated binding lookups folded into one. Behaviour must stay exactly the same, so the next person changing this code can follow it without decoding names.

The crop fragment works, but its locals hide their meaning. In the block that builds a CropRequest from the parsed Uri, the request read from getViewModel().cropView is called current_cropView, though it is a CropRequest and not a view. The theme taken from it, or the fallback new CroppyTheme(R.color.crop_accent), is called temp_theme_2. The comments around that block already explain the intent: reuse the held request's theme so it outlives the fragment, and keep every aspect ratio because the exclusion list is empty. The names do not match that story. I'll call them currentRequest and theme. The ternary assigns inside its own condition, so theme is both declared and assigned within the expression. Renaming keeps that shape intact, and I won't restructure it here.

The catch block names its throwable arg_vr and passes it to rethrow$. I'll call it thrown. The comment there says it is rethrown unwrapped and unchanged. A rename does not touch that, and rethrow$ itself stays as it is. Near the end, the LazyResultSupplier wrapping action and posted through NavigationHelper.post is called temp_result. It is an action deferred until after dismissal, so deferredAction fits better.

The biggest cleanup is the listener setup after the sharedState observer. It calls getBinding() four times, storing b2, b3, b4 and b5, and the final setObserveCropRectOnOriginalBitmapChanged call quietly reuses b5. I'll fetch the binding once into a local named binding and use it for all of these. That covers the aspect ratio list's item-selected listener, the back and done click listeners, the cropView's onInitialized lambda, and the crop-rect observer. I'm choosing one local over inlining getBinding() at each call because it reads cleaner and matches how the last call already reused b5.

The one thing to check is that getBinding() returns the same instance each time during onViewCreated. It probably does, since it most likely wraps a view-scoped binding field. If it returns the same object, collapsing the calls changes nothing. I should confirm that in getBinding before folding. Otherwise, each new name must not clash with another local in the same method. theme2 exists in a different method, so theme should be fine, but I'll check each scope.

Nothing here changes behaviour. The CropFragmentCallback and CropClickListener arguments stay as they are, and so do the CropScreenLambda index and the AdManager flag strings. Other files changing alongside are separate concerns. There's no new logic to test, so the existing crop-screen flow is what should pin this down. Opening the fragment with and without a request already in the view model should yield the same theme. Back, done, aspect ratio selection and crop-rect updates should still fire. With f_navigate_after_dismiss enabled, navigation should still be posted after the interstitial is dismissed.